The watch-history list formats its items through a mix of scattered helpers. The play count goes through a formatter whose name suggests Chinese-only units and which ignores app resources. Titles, cover images and date headers also each use their own one-off helper.

I want the history list to use the same shared, resource-aware formatting as the author, search and "mine" screens. Play counts, fallback titles, cover images and relative-date headers should then look and localize the same everywhere, and fixes made in one place should reach every list.

Today the history adapter's onBindViewHolder loads the cover with ImageLoader.loadImage and passes detailVideoBean.isSmallVideo(). It gets the title through VideoClipsUiHelper.getTitle and builds the play-count text from VideoClipsUtil.getCHStrHot. The sticky headers call VideoClipsUiHelper.getPrettyTime(insertTime, false) in two places: getHeaderId and onBindHeaderViewHolder. The count helper takes no Resources, so it probably can't localize its units. That is the real gap. The other helpers are being consolidated in the same pass.

I'll switch each call to the consolidated helper. The cover load drops the small-video flag. The title goes through VideoClipsUtil.getNonEmptyOrDefault with the context. The count goes through VideoClipsUtil.formatCount, which takes mContext.getResources(). Both header call sites use VideoClipsUiHelper.formatRelativeTime with the same false argument. Both header sites must keep the identical formatter and flag. getHeaderId is the hashCode of the formatted string, so if the two drift, items could be grouped under a header whose text doesn't match. I'm not trying to fix the hash-based grouping itself here.

The same migration touches MineHistoryAdapter, AuthorAdapter, SearchAdapter and MineFragment. AuthorAdapter and MineFragment use a placeholder variant of the image loader. HistoryViewModel is moving from DetailVideoBean to ShortVideoBean, so I still need to check that this adapter's element type lines up with it. A test should cover three things. Items inserted on the same day share a header id and text. formatCount output follows the active locale's resources. An empty title falls back to the default string.